In HandWriteCameraPresenter, the picture-selection callback chooses between the Android Q path and the cropped path by comparing the SDK level against a bare 28. The number hides what it means. The check should state the platform version it refers to, so readers see the Android 10 boundary at a glance, without changing behaviour.

In the picture-selection result handling, the code branches twice on `Build.VERSION.SDK_INT > 28`. It does this once for the single-result case (`result.size() < 2`) and once inside the loop that fills `picturePaths`. Above that level it uses `getAndroidQToPath()`, and otherwise it uses `getCutPath()`. The bare 28 makes a reader recall that it is Pie. The meaning of the condition is really "Q and later".

I'll compare against `Build.VERSION_CODES.P` instead. It equals 28, so the strict greater-than keeps exactly the same boundary. Rewriting it as `>= Build.VERSION_CODES.Q` would read more naturally, but I'd rather keep the operator untouched so nothing about the edge at API 28 can shift. Both occurrences have to change together so the single- and multi-image paths stay consistent. The same cleanup is going into other presenters, where `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should confirm that API 28 still takes the cut path and API 29 takes the Q path.